When a user logs in, logs out, or the app switches between a user's database and the shared guest database, writes already queued on the background database thread can still be running. They may run against the wrong file, or hit a database that has just been closed. The switch should only happen after every write queued earlier has finished. Separately, when a listen history record is merged into an existing listen record, the author id is written into the rating field, so the record ends up with the wrong author.

Both openUserDb and the guest variant open the new SQLiteDatabase through DbOpenHelper. They then clear entityCache and go on to tear down the previous session. Nothing coordinates with dbHandler, the handler on the background db thread. A runnable posted just before the switch can still be executing against the old database, or can run after the swap and land in the wrong place. I want the switch to wait until that queue is drained.

The simplest barrier is to post a runnable that counts down a CountDownLatch and block on the latch. The looper runs messages in order, so once my runnable runs, everything posted before it has finished. I add this to both open paths, after the new database is open and before the cache is cleared and the old one is closed. There are a few edge cases. If dbHandler is still null, because ensureThread has not started the thread or the looper is not ready, there is nothing to drain. If the caller is itself on the db looper, waiting would deadlock, so I return early. If post returns false because the looper has quit, I must not wait. An interrupt should restore the interrupt flag rather than swallow it. I rejected simply quitting and recreating the thread, since that would drop pending writes rather than wait for them.

The merge bug is a one-word fix. In that branch setRating is called with getAuthorId, and setRating is then called again with the real rating, so the author id is never set. It should be setAuthorId. Tests should check three things: a write posted before a switch completes before the old database is closed, calling the switch from the db thread does not hang, and a merged listen record carries the history's author id.